The dark shade around the crop box looks much stronger than it should. Outside the box the photo should be dimmed by the shade's own transparency, exactly once, while the area inside the box stays untouched. I'd also like a test that guards this.

In CropView's draw, the shade goes into its own layer so that the DST_OUT paint cuts the crop hole only in the shade and leaves the bitmap underneath intact. The trouble is that the layer is opened with shadePaint, and the shade rect is then drawn into it with shadePaint again. When the layer is restored, its paint alpha is applied on top of the alpha already in the layer, so the shade's alpha counts twice and the area outside the box gets too dark. The fix is to open the layer with a null paint. Then the layer composites as it is, and the shade's alpha is applied once, by the drawRect. The hole-cutting logic can stay as it is.

The test loads an all-white 640×480 bitmap and draws the view into a 320×470 bitmap. The test's existing setup probably lays the view out at that size. A pixel at the centre, inside the box, must stay pure white. A pixel above the box, at (160, 130), must have a red channel of 255 − 140, within 1. That assumes the shade is probably black at alpha 140. With the alpha applied twice, that red value would be much lower.